The comment bottom sheet for videos still relies on our own wrappers for lazy values, class references, null checks, view-model lazies and the lazy() helper. The rest of the comment and reply code is moving to the standard Kotlin runtime and AndroidX lifecycle equivalents. Keeping two parallel sets of types means duplicated code, and code that hands a lazy or view-model holder between classes gets mismatched types. This dialog should use the standard types too. It should keep the same behaviour: view models shared through the host activity, and the binding and state view resolved on first use.

Right now CommentDialog declares binding$delegate and state$delegate as com.core.LazyValue and builds both with CommonUtils.lazy over a CommentDialogLambda (kinds 1 and 2). The four view-model fields are typed as com.viewmodel.LazyViewModel. Each one is built from a ClassRef that comes from ClassResolver.factory.getClassRef, plus a store producer, a factory producer and an extras producer that all take the activity. There is also a fifth holder for CommentEventViewModel, kept only in a local, eventViewModel. The file also imports com.ixtafen.Intrinsics, which it probably uses further down for null checks.

These wrappers duplicate things that kotlin.Lazy, KClass, kotlin.jvm.internal.Reflection and Intrinsics, LazyKt.lazy and androidx.lifecycle.ViewModelLazy already provide. Nearby code is already switching over. ArticleCommentDetailHandler now reads replyDialog as a kotlin.Lazy and uses Unit and Intrinsics.checkNotNull. CommentReplyActivityProvider and ReplyActivityProvider now use kotlin's Intrinsics, and they find their activity through AndroidUtilsKt.findActivity instead of CommonUtils. If this dialog stays on the old types, it becomes the odd one out, and anything that passes its delegates around needs conversions.

I'll do a direct one-for-one swap. LazyValue becomes Lazy. ClassRefFactory.getClassRef becomes Reflection.getOrCreateKotlinClass. LazyViewModel becomes ViewModelLazy with the same four arguments in the same order. CommonUtils.lazy becomes LazyKt.lazy. I could add a thin adapter that keeps the old field types and wraps the standard ones, but that keeps the duplication the migration is meant to remove, and callers would still see two kinds of lazy. The constructor layout stays the same: same producers, same scoping to the activity, same comments about when each delegate may be read.

Some things need checking. ViewModelLazy takes function arguments for its store, factory and extras. The producer classes here (CommentLikeStoreProducer, ActivityStoreProvider, ActivityExtrasProducer and the rest) must fit those parameter types. The providers in the other files still implement com.melrirex.Function0, so I need to look at whether that lines up, or whether these producers have to change too. I also need to compare the thread-safety mode of CommonUtils.lazy with LazyKt.lazy, which is synchronized by default, so the binding still initializes exactly once. The ordering rule does not change: the binding reads contentView, which is non-null only after setContentView, so neither getBinding() nor getStateView() may run before that. Swapping the wrapper does not move that requirement.

The four view-model fields and the two delegates are public. That means any code outside the class that reads commentLikeViewModel, binding$delegate and similar with the old types has to be updated at the same time. I'll search for those references across the project. The getters inside this dialog that call getValue() should keep working, because Lazy and ViewModelLazy expose the same method. The eventViewModel local only needs its declared type changed. Any Intrinsics calls later in the file now go to the kotlin version, and I need to confirm the method names they use exist there.

A test should create the dialog on a test FragmentActivity and check four things. Each view-model field must return the same instance as one fetched from that activity's ViewModelProvider, which shows activity scoping still holds. Reading a delegate twice must give the same object. The binding must not be resolved during construction, only after setContentView. The comment-event observer must still get events through the local event view model.